The PlayServicesListener callback for a successful Google API client connection is named onConnected2, which says nothing about what connected. BaseRiderActivity's debug log already calls it onApiClientConnected. It should carry a descriptive name everywhere it is declared, implemented and called, with no change in behavior.

In ViaRiderApplication, the connection callback on PlayServicesListener is fired in two places. It is called with null on an activity that is a PlayServicesListener when the location client is already connected. It is also called with the bundle on every entry in connectedComponents once the client connects. The name onConnected2 is unclear and easy to mix up with the framework's own onConnected. The debug log in BaseRiderActivity already uses onApiClientConnected, so that is the name I pick. I am changing the name only. The arguments, the null case and the loop over connectedComponents all stay as they are. I leave onConnectionFailed2 alone to keep this change narrow.

Renaming an interface method means every implementation and every call has to change together, or the build fails. Besides this file, that covers the interface itself, BaseRiderActivity and the overrides in ViaPassActivity, ProfileActivity, LoginActivity and BasePaymentMethodsActivity. Each override's super call needs renaming too. The comment in BasePaymentMethodsActivity that refers to the old name also needs updating. After that, I should search the project for any remaining onConnected2 references, including other implementers. There is no new behavior to test, so a successful compile, plus a check that listeners still get the callback on connect, is enough.